The episode screen misbehaves in several ways when more than one playlist or episode is in play. When the audio service moves to a track of some other playlist, this screen jumps to that track index. When the user switches between the cached and streaming players, a position that belongs to another episode can be written into this episode's cache entry. Cache "loaded" and "downloading" broadcasts never reach the screen, so its status goes stale. A pending service bind can leak when the screen stops, and the blink indicator keeps running after the screen is destroyed. Sharing can also go wrong when no item is found. All of these should be fixed so the screen reflects and affects only its own episode.

Several paths in this activity trust the audio service without checking that it is playing our playlist or track. The TRACK_CHANGED branch of the broadcast receiver calls showTrack whenever the incoming index differs from our trackIndex. It does not check whether the service is playing this playlist, so a different podcast advancing drags this screen to an unrelated index. The player-switching code behaves the same way. It reads audioService.getPosition() whenever audioService is non-null and stores that position against fromUri. If the service is playing another episode, we overwrite this episode's saved position with someone else's. The class already has checks for "this playlist is active" and "the current track is active". I will gate both paths on them: isPlaylistActive() for following track changes, and isCurrentTrackActive() for reading the position. Merely checking for a bound service is not enough. When neither check holds, position stays -1, and the existing branch then writes only the status and keeps any stored position, which is what the comment should say.

When switching to the cached player, the play intent carries TRACK_INDEX and PLAYER_TYPE but nothing telling the player where to start. I will add a SEEK_TO extra set from cacheService.getSize(fromUri) alongside those. I still need to confirm what getSize returns for a cached item and how the audio service reads SEEK_TO, so the value means what the player expects.

In the stop path, unbindService runs only when audioBound or cacheBound is true. If bindService was called but onServiceConnected has not fired yet, the bound flag is still false, and the requested binding is never released. Testing the bindRequested flags too closes that gap. The flags are reset together anyway, so a second stop will not try to unbind again.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and more, but not LOADED or DOWNLOADING. So the status shown does not follow the cache service during a download. I will add both actions to the filter. The receiver's handling code probably needs a look too, to make sure those actions lead to a status refresh rather than falling through.

onDestroy only calls super, while the blink animation is started elsewhere. A running blink probably posts to a handler that outlives the activity, so I will call stopBlink() before super.onDestroy(). In the share code, sharedText is assigned from itemText unconditionally, even when item1 is null and no item text was built. I will assign it only when item1 is present, so the fallback value sharedText already holds is kept.

Tests should pin down the following. A TRACK_CHANGED broadcast for another playlist leaves trackIndex unchanged, while one for this playlist updates it. Switching players while the service plays a different episode writes only the status, not a position. Stopping right after requesting a bind, before it connects, unbinds without error. LOADED and DOWNLOADING broadcasts reach the receiver. Destroying the activity stops blinking. Sharing with no matching item keeps the default shared text.